Loading a club's class purchase options still depends on the GroupX client, even though the purchases belong to find-a-class. Purchases should come through the find-a-class schedule client, so that feature no longer relies on the GroupX module for this data.

At present LoadClassPurchasesTask has GroupXApi and ClubPurchaseDao injected into it. In execute it fetches getClubPurchases(clubUuid) from GroupXApi and hands the result to replaceForClub. That is the only reason this find-a-class task reaches into the GroupX package. The ScheduleApi interface already serves find-a-class. I am giving it a getClubPurchases method that returns a List of ClubPurchase. ScheduleClient will implement it by calling the purchases path, which stays under /np/groupx/club/%s/purchases, so the backend endpoint does not change. I am also folding the request code of getSchedule and the new method into one shared private get helper, so the two don't each copy the call chain.

In the task, the API field becomes a ScheduleApi. I am renaming both fields to api and dao because the short names read clearly enough inside such a small task. Field injection depends on those names, so the Dagger members injector for this task has to match the new names and the ScheduleApi type. I also need to check that ScheduleApi is bound in whichever component injects this task. A test should check that execute replaces the stored purchases for the club with exactly what the API returns.